When a user has connected the app to Facebook, voting in the G20 chart or listening to a radio station should be passed on to Facebook. Nothing in the test suite checks this today, so a regression could go unnoticed. I want tests that connect the user the way the login screen does, then vote or play a station, and confirm that something is handed to the Facebook SDK. The tests must not leak Facebook state into later tests. The existing playlist vote test also needs to stop reading a votable row before one is on screen.

The test class drives the app through an AppDriver against a local ContentServer. Its teardown only stops the server. The Facebook SDK, though, holds process-wide state: the current AccessToken and the executor it sends requests through. If one test logs in, the next test starts logged in. The same happens if a test swaps the executor, which also leaves the replacement in place. So teardown has to clear the token and put back the executor captured when the test instance was built. I capture it in a field from FacebookSdk.getExecutor() so restoring it is a single call.

To see what the app hands to Facebook without sending anything, I replace the SDK executor with a list's add method. Every request the SDK would send lands in that list as a Runnable that never runs. Connecting means setting a current AccessToken with the app's facebook_app_id, the same as a completed login. I then wait until the model user's facebookLoginStatus reaches LOGGED_IN, so the app has noticed. I cast model.user to pl.beldaro.model.User to read it; I should confirm that field is reachable from the test. I chose this over mocking Facebook's service, which the app probably builds once and which I would rather not rebuild. The SDK probably queues its own work for a new token, such as a profile fetch. So I settle for a second and clear the list before handing it back, leaving only what the app itself submits.

The two new tests use this helper. The chart test taps g20, votes on a ChartEntryView, waits for the vote to reach the server, then waits for the list to be non-empty. The station test plays an Eska station and waits the same way. Both check only that something is handed over, not what the request holds. A stricter check would tie the tests to SDK internals.

Separately, the playlist vote test reads votableRow().getItem() right after asserting the screen. The row can still be null after the fixed settle, so I wait for votableRow() to be non-null before using it. The risk left is timing: if the app submits its Facebook work during the one-second settle, it gets cleared. Waiting for login first makes that unlikely.